On first run, once the user agrees to the user agreement, the rest of the app's start-up cannot find the app configuration by the type it asks for, and opening customer service hits the same lookup. Start-up after agreeing, and opening customer service, should both get the configuration without failing.

In `App.initModules` the configuration comes from `val appConfig: AppConfig2 by inject()`, a lazy Koin lookup keyed on the concrete `AppConfig2`. The customer service extension asks `GlobalContext.get().get<AppConfig2>()` the same way. The configuration is probably registered under the `ConfigSource` interface, so neither lookup matches a definition. The start-up work after the agreement probably runs in coroutines, so the failure surfaces on the main thread. I could add an extra `AppConfig2` binding in the Koin module, but I'd rather resolve the type that is actually registered, `ConfigSource`, and cast it to `AppConfig2`, since both callers need its fields such as `wechatAppId`.

Fetching `.value` right away means a missing definition fails inside `initModules`, not at first use. The cast fails if some other `ConfigSource` implementation is bound, perhaps in test setups, so that still needs a look. The first-run test should go from LaunchActivity through declining and then agreeing to MainActivity. It should also check that nothing reaches the main thread's uncaught-exception handler on the way.